When a user scrolls content in the tab fragments hosted by the main screen, the title bar stays fixed and takes up space. It should slide up out of view as the user scrolls and come back when they scroll back, giving the content more room.

Today the main activity places `titleBar` at a fixed position, and the scrolling tab fragments have no way to move it. These fragments probably talk to their host through the `ScrollableActivity` contract, so the activity needs to expose a setter and a getter for the header offset. Those methods carry `@Override`, which means the interface declaration and the activity's `implements` clause probably need updating too, along with the fragments that call them. I plan to shift the bar by making its top margin negative through `ViewGroup.MarginLayoutParams`. That lets the layout reflow and hand the freed space to the content, which a translation would not do. I also make the methods final so subclasses cannot break the contract.

The offset is clamped between 0 and the `title_height` dimension, read with `getDimensionPixelOffset`. The setter returns the clamped value so callers know how much was actually consumed. The getter returns the raw `topMargin`, and that is the negative of what the setter took. A test should pin down the clamping at both ends and the sign relationship between the two methods. The callers need checking for how they interpret that sign.